In WearMenu, the show and hide animation helpers hold the default display as a raw Optional and cast the result of get() to Display. This produces raw-type warnings and is hard to read. The display lookup should be properly typed, with no cast and no change in behavior.

Both onShowAnimator and onUnShowAnimator ask DisplayManager.getInstance().getDefaultDisplay(...) for the default display, passing the layout's context. Each stores the result in a raw Optional and then writes ((Display) defaultDisplay.get()).getSize(point) to fill a Point. The raw type throws away the element type, so the compiler flags a raw-type use and the code needs a manual cast. That cast would only fail at runtime if the Optional somehow held something other than a Display.

I plan to declare the variable as Optional<Display> in both methods and call defaultDisplay.get().getSize(point) directly. Right now the code assigns the result straight to a Display-typed call site through a cast, so getDefaultDisplay probably already returns Optional<Display>; I still need to check its signature to confirm. I am deliberately keeping the unconditional get(). The existing comment says it throws NoSuchElementException when no default display is found, and changing that failure mode is outside this cleanup. The point's Y value still supplies screenHeight. No tests need to change; a compile without the raw-type warning is enough.